Several adapters, dialog helpers and an activity cast values to the type they already have, such as a recycled view back to View or an int sum back to int. These casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour.

In ViewImageAdapter the row height is the screen height minus the status and action bar heights, divided by 5 and then cast to int. heightPixels from DisplayMetrics is an int. If statusBarHeight and actionBarHeight are ints too, which I still need to confirm from their declarations, the whole expression is integer arithmetic. The division already truncates, so the (int) does nothing. If either field were a float or double, dropping the cast would not compile. That makes the declaration check the one real risk here. In getView, convertView is already a View, so casting it to View is pointless.

The same cleanup runs through the other files. LayoutInflater.from already returns a LayoutInflater and Menu.findItem already returns a MenuItem. The dialog helpers cast alertDialog to AlertDialog before calling getButton, and that cast is only removable if alertDialog is declared as AlertDialog, which I should verify. I am not adding suppressions, because taking out the casts is simpler and keeps the code readable. A clean compile is the main check. A unit test on the height math can pin it to the commented example, (1920 - 63 - 147) / 5 = 342, with an unresolved bar counting as 0.